The heart-rate widget views, fragments and stub activity still mark nullable parameters with the unclear annotation `a_2` and call framework APIs through cryptic short names. Readers can't tell what is meant, and lint and IDE null checks get nothing from these markers. Use the standard AndroidX names so the code reads and checks properly.

In CircleEmptyView the two-argument constructor marks its AttributeSet parameter with `@a_2`, imported from `a.b`. The constructor passes attrs to super with zero defaults and then reads it through obtainStyledAttributes with AttrIds.PRIMARY_ATTRS. The meaning of `a_2` is unclear. Since a View can be built with a null attribute set, the intent is probably "nullable", and that is how DurationTextView, StubActivity and the fragments use it too. I'll use androidx.annotation.Nullable, which the other modules already use, so the tooling can act on it.

For this file the change is only the annotation and its imports. Constructor behaviour does not change, so there is no runtime logic to test. The useful check is that the module compiles once the `a.b.a_2` import is dropped. It is also worth checking that nothing else in the package still imports `a_2`. The sibling files make the same swap and also move to named calls such as getActivity, getContext and onViewCreated.